The scheduling helper is written against short, unclear RxJava names (c_2, c_2.c, .b(rx.e.a.b()), .a(rx.android.b.a.a())) that do not match the public RxJava/RxAndroid API the rest of the code is moving to. It should use the standard Observable and Transformer types, so it compiles alongside the updated callers and reads clearly.

Right now applySchedulers returns a c_2.c<T, T>. Its call method takes a c_2<T> and chains .b(rx.e.a.b()) and then .a(rx.android.b.a.a()). The comments say the intent is to subscribe on a background thread and observe on the UI thread. The class names and scheduler accessors are unclear. Other parts of the project are being moved to Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), so this helper would not fit with callers that expect Observable.Transformer.

I'll keep the same shape, a fresh anonymous transformer per call, and type it as Observable.Transformer<T, T>. It will apply subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), matching how the cache classes now spell the same pair. I'm reading the old .b/.a as subscribeOn/observeOn with io and main, which is what the comments describe. That reading should be confirmed against behaviour. Callers using compose(applySchedulers()) probably need no change beyond their own type updates. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.